Many fields in the shared game state class have names that say the wrong thing. The connection-failure flag reads like a game-over flag. The score-submission flags read like menu or high-score screen switches. The received score-list count is called a selected level. The frame-offset tables for the image strips look like tile, item and enemy maps, and several settings and URLs are mislabelled too. Each field should carry a name that matches what it holds. The values and behaviour must stay exactly the same.

Right now many names in this class point the wrong way. HttpFetcher sets gameOver when a response is missing or its count is out of range, and GameCanvas draws the "Data connection not available" panel from that flag. So it is really connectionFailed. On a successful submit in mode 1 or 2, the fetcher sets showMenu together with showHighScore or showResults. These are really submitSucceeded, scoreSubmitted and feedbackSubmitted. needsRedraw gates drawing cell 6 of the win/lost sheet, which is the new high score marker. selectedLevel is already documented as the received list count, so it becomes scoreListLength. tileMap, itemMap and enemyMap hold the n*width/10 frame offsets for the penguin, small penguin and bomb strips, so they become penguinFrameX, smallPenguinFrameX and bombFrameX. selectedIndex, startLevel and speedLimit become sparePenguins, firstPenguinType and secondPenguinType, and their values 0, 5 and 20 stay as they are.

I am doing a plain rename with no type or value changes, and not regrouping the fields into new holder objects. A rename keeps the behaviour identical and keeps the change easy to review. The renames of serverUrl, statusText and hintText to facebookUrl, moreGamesUrl and storeId are my best reading of how they are probably used. I still need to check each reader and writer in the other classes before I commit to those names.

Every reference has to move at the same time, since these are package-level statics. That means GameCanvas, HttpFetcher, any other users, and the tests: HttpFetcherTest resets and asserts the failure flag and the list length, and NameFormTest waits on the two submit flags. The tests should keep pinning the same things. A bad or empty response sets connectionFailed while isRunning stays true and loading stays false. A good table fetch clears the flag and sets scoreListLength to the count. A successful score submit leaves scoreSubmitted and submitSucceeded set with isRunning false.